When the path finder is asked for a route with a step of 0 and a zero-size box, the search spins and never returns, hanging the caller. It should give up and return promptly. A regression test should keep this from coming back.

The test passes a zero-size box (an empty short[4]) and a step of 0 to PathFinder.findPath, heading for a goal 100 units away. With a step of 0, every neighbour it expands is probably the same point it started from. The search then probably never runs out of candidates and never reaches the goal, so it keeps going. The fix inside findPath still needs a look. It likely means treating a non-positive step as a failed search, or making sure a search that produces no new position stops, so the call returns, presumably with null, as for an unreachable goal.

The test should pin down termination, not the result. I run findPath on a daemon thread, join for up to 5000 ms, and assert with assertFalse that the thread is no longer alive. If the search hangs, the test fails instead of stalling the suite. Because the thread is a daemon, a stuck thread also cannot keep the JVM alive afterwards.